The icon-building code for "Filled.Computer", and the matching builders for other filled icons, types its black fill brush as the unclear `d0.S_2`. Readers cannot tell what it is. The fill should be written with the real Compose solid-colour brush type, so the icon code is readable and consistent.

Right now, when `computerIcon` is null, the code builds "Filled.Computer" with a `j0.d_2` builder. It takes the default fill type from `j0.y_2.a` and creates its black fill as `new d0.S_2(Color.Black)`, then starts a `K.S0_2` path. Nothing about `d0.S_2` says that it is a solid-colour brush. The same construct appears in many sibling icon builders, including CallMerge, FolderOpen, Person, CloudOff, CloudDone and Tv. So the fix is a rename across all of them, not a one-off.

I'll declare and construct `fill` as `androidx.compose.ui.graphics.SolidColor` wrapping `Color.Black`. That should leave the behaviour alone, provided `d0.S_2` really is that class. I still need to check that the builder call that takes `fill` accepts a `Brush`. I'll leave the other single-letter names (`j0.d_2`, `K.S0_2`) for now to keep this focused. Other files need the same edit, and in one of them the rectangle shape's type becomes `Shape` as well. The project has to build cleanly afterwards. A test should check that the Computer icon still renders with a black solid fill.